Two problems in the user attributes code. First, when the store call gets a successful HTTP response whose body cannot be parsed as JSON, the error is only logged and the caller never hears back. Anything waiting on that callback, such as a loading dialog, is left hanging. The caller should get a failure callback with the usual web-service error message. Second, reading the local config file can corrupt its contents. Files whose length is not a whole number of read chunks, or that contain multi-byte characters, can give garbled JSON or a parse failure. The settings should load exactly as stored.

In Store(), onResponse builds a JSONObject from response.body().toString() inside a try block. It then calls CallBack.OnSuccess or OnFailure depending on Helper.IsResponseHasNoError. Both catch blocks only call Helper.WriteToLog, so a malformed body ends the request silently. I want to call CallBack.OnFailure(Global.WSCallExceptionErrorMessage) from the catches. I must not fire a second callback after OnSuccess or OnFailure has already run and thrown. So I hoist jo out of the try and report a failure only when jo is still null, meaning the parse itself failed. The comment that says parse errors are only logged has to be rewritten to match. A test should send a 200 response with an unparseable body and check that OnFailure is called exactly once with that message.

The config reader loops on inputStream.read(bytes) with a 10-byte buffer and appends new String(bytes) each time. It ignores the count that read returns. On a final short read, the unused tail of the freshly allocated buffer (zero bytes) ends up in the string as NUL characters. That probably breaks new JSONArray or leaves junk behind the data. Decoding each 10-byte chunk on its own also splits multi-byte UTF-8 sequences that straddle a chunk boundary, and those turn into replacement characters. I could fix the first problem by decoding only count bytes per chunk, but that still splits characters. Instead I collect the raw bytes into a ByteArrayOutputStream, writing only count bytes each time, and decode once after the loop. The builder then gets that single string. The "[{}]" fallback for an empty file stays as it is, since an empty stream still gives an empty string.

Tests for the reader should cover a file whose length is not a multiple of 10, a file with a multi-byte character sitting across a 10-byte boundary, and an empty file. Each should yield exactly the stored settings.